The tasks registry list's configurator and the dialog's group-tracking scroll listener both pin list items to `Item<*, RecyclerView.ViewHolder>`. That ties them to one concrete view-holder type. The list component is moving to items whose view-holder type can vary, and this code then fails to type-check. The registry and its dialog should keep working with items of any view-holder type.

Right now `ListComponentViewModelConfigurator` implements a function type that takes a `ListComponentViewViewModel` parameterised with `ItemWithSection<Item<*, RecyclerView.ViewHolder>>`, and its `invoke` repeats that type. Once the list component's item type is generalised over its view-holder, the exact `RecyclerView.ViewHolder` argument no longer matches the view models being passed in. The simplest fix is to widen the second type argument to a star projection, `Item<*, *>`, in both the supertype and the `invoke` signature. The configurator probably only wires collections and navigation and never touches the holder. That makes the `RecyclerView` import unused, so it goes too.

The dialog's `DialogTasksListGroupsSelectionScrollListener` reads `getItem(position).data`. If the adapter's item type loses its `Item` bound, that access stops compiling. So I cast with `as? Item<*, *>` before reading `data`. A non-`Item` entry then falls back to `-1`, the same as a non-`TasksRegistryItem` does now. That fallback could hide a wrong type, but it matches the existing null handling. The other view-model callers still need a look to confirm they agree on the projected type. A test should check that the scroll listener still reports group changes for registry items and reports `-1` for anything else.